AppState keeps a flag called "logged in" that is actually set only when someone signs in with the demouser account. Callers use it to pick demo-mode behaviour, which makes the code misleading to read. Rename the flag so it plainly says it means a demo user.

Today AppState holds a boolean loggedIn, exposed through isLoggedIn and setLoggedIn. The only callers that set it, LoginDbWorker and LoginBean, pass true only when the username is "demouser". Every reader treats it as a demo switch. ExpenseRepository swaps in default JSON and skips the DFF builders. SpringboardController skips the sync-due check and fakes sync progress. SettingsViewController hides the sync toolbar action. A log line in SpringboardController even prints it as "isDemoMode". So the name is the bug, because anyone reading isLoggedIn would assume normal authentication.

I'm renaming the field, getter and setter to demoUser, isDemoUser and setDemoUser. I'm not adding a separate flag, since no behaviour is meant to change, and the existing setDemo call is a different setter. All call sites in those files must be updated so the project compiles. The comments in SpringboardController that still say "logged in" probably deserve a later cleanup. A test should confirm that a demouser login makes isDemoUser true and that other logins leave it false.